In the seckill list, the progress bar on each item can flicker or show the wrong percentage when rows are recycled during scrolling. An old item's fill animation keeps running on a reused view and fights with the new one. Each row's bar should animate only to its current item's percent, with no leftover animations from earlier binds.

When a row binds, the adapter posts a Runnable to the JinDuProgressBar. That Runnable builds a ValueAnimator running from 0 up to the item's percent over 1000 ms and calls setCurrentProgress on each update. Nothing ever cancels it. When RecyclerView hands a holder to another item quickly, the earlier posted Runnable may still be queued, or its animator may still be running. Then two or more animators drive the same bar, and the last update decides what shows, which can be the previous item's percent.

I'll keep the work for the pending operation on the view itself, using setTag keyed by the bar's view id. On each bind I read that tag first. If it is still a queued Runnable, I remove it with removeCallbacks. If it is already a running ValueAnimator, I cancel it. Then I store the new Runnable, post it, and inside run I swap the tag to the animator before start. Tagging the view matches the holder's lifetime without needing extra holder fields. A test should bind two items to the same holder one after the other and check that the bar ends at the second item's percent, with only one animator left active.